The block-entity renderers' animation setup takes a time parameter named `limbSwing`. The value is actually passed into the age-in-ticks slot of the model's setup call, and the surrounding comments already say it is age in ticks. The misleading name invites someone to pass or use the wrong value. Rename it consistently across all the showset renderers so the code says what it means, with no change in behavior.

In each renderer's custom hierarchical model, `setupBlockEntityAnim(blockEntity, limbSwing)` does two things. First it forwards the float to the inner helper's `setupBlockEntityAnim`, which only resets every descendant part via `m_142109_().m_171331_().forEach(ModelPart::m_233569_)` and ignores the time argument. Then it calls `m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`. The value lands in the fourth position, and the `m_6973_` signature itself names that position `ageInTicks`. So the parameter name conflicts with both the slot it fills and the comments above it. The fix is purely a rename to `ageInTicks`, applied to the outer method, the forwarding call, the `m_6973_` call and the inner helper's parameter. I am not reordering arguments or moving the value into the actual limbSwing slot, because the comments state it is meant as age in ticks, and shifting it would change what the animation receives.

The same pattern repeats across many renderer classes, including the brownwhite and brownblack variants. Some of these call `super.m_6973_` and some call `m_6973_` unqualified, and I leave that difference alone. Callers of `setupBlockEntityAnim` still pass a float positionally, so nothing else should need changes. Because behavior is unchanged, a test only needs to confirm that everything compiles and renders the same way.